Decks and loops should keep playing whenever the equalizer dialog is open, just as they do while the track picker is open. Today the mixer's onPause can pause playback while a deck's equalizer is being adjusted, which interrupts a live mix.

Today onPause in U_DjMixerActivity pauses every playing deck and loop unless launchingActivity is set. Only the track picker sets that flag, and onActivityResult clears it. eqA and eqB just store the deck's audio session and show an EqualizerDialog, relying on the idea that a dialog never pauses the activity. EqualizerDialog already clears launchingActivity in its dismiss listener, but nothing sets it when the dialog opens. I'll set launchingActivity to true in both eqA and eqB before building the dialog. That reuses the existing guard rather than adding a separate dialog-open check inside onPause. I'll also update the comments in eqA, onPause and the dialog's dismiss listener to match.

The consequence is that leaving the app with the dialog open no longer pauses the decks. The existing test leavingTheAppWithTheDialogOpenPausesTheDecks asserts the opposite, so it has to go. The neighbouring test, which pauses the activity and expects deck B to stop, should still pass. It is probably worth adding a test that clicks btn_eqB, pauses the controller, and checks that deck B keeps playing. A second check should dismiss the dialog and confirm that a later pause stops the deck again.